When synchronizing a project directory during deployment, the project is closed before its files are replaced. If any later step fails, for example the backup, the cleaning of the target, the location switch or the file copy, the project is never reopened. It stays closed in the workspace after a failed deployment, and the user has to reopen it by hand. The project should always be reopened once synchronization ends, whether it succeeds or fails, and the original error should still be reported.

Right now the synchronize method closes the project, then runs backupTargetLocation, cleanTargetLocation, an optional switch of the project location (updateProjectLocationToZip or updateProjectLocationToDir, depending on whether the target is a directory or an archive and on the requested targetFileFormat), then copyProjectFile and, when the format changed, updateProjectFileHandle. Only after all of that does it call project.open with IResource.BACKGROUND_REFRESH. Any exception from these steps skips the open, so the project is left closed.

I'll wrap everything between close and open in a try block and move the open call into finally. The steps keep their order, because the backup still has to run before cleaning and the handle update still happens only after the files are in place. Catching and logging inside the method would hide the failure from callers, and so would reopening and then swallowing the error. With finally, the exception still propagates and the "Successful synchronized" log only fires on success. One edge case: if open itself throws inside finally, that exception replaces the original one. I accept this for now. A failure mid-switch can also leave the location half-updated, but reopening is still better than leaving the project closed. The other synchronizer variant has the same close and open flow and needs the same treatment.

A test should make copyProjectFile or cleanTargetLocation throw, then check that the project is open again and that the exception reaches the caller.